Several observer and view classes pass raw integers to Android APIs: visibility flags as 0 and 8, the shared-preferences mode as 0, and the activity result code as -1. In ObserverDispatcher, comments such as "8 is View.GONE" and "-1 is Activity.RESULT_OK" are the only thing that explains these numbers. That makes the code hard to read and easy to get wrong when it is edited. These call sites should use the framework's named constants so their intent is clear without the comments. Runtime behaviour must stay exactly the same.

Today ObserverDispatcher has several places that use raw numbers. The seat-total row is hidden with `setVisibility(currentSelectedSeatTotalAmt == 0.0d ? 8 : 0)`. The dialog progress bar is hidden with `setVisibility(8)` and the content container is shown with `setVisibility(0)`. The progress observer falls back to 8 when the incoming visibility is null. The support-email lookup opens `getSharedPreferences("support_details", 0)`. The email-confirmation path calls `parentFragment.onActivityResult(hashCode, -1, ...)`. Each of these relies on a comment, or on the reader's memory, to say what the number means. The same pattern appears in FragmentObserver, BoostCard and WaiverResultObserver, so this is a cleanup across the codebase and not a one-off.

The problem is readability, not behaviour. The literals equal the framework constants: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, and Activity.RESULT_OK is -1. Swapping in the names is therefore a pure rename at the source level. One alternative is to keep the numbers and improve the comments. I prefer the constants, because the comments can drift from the code, while the constants document themselves and are checked by the compiler. Defining local constants would only duplicate what the SDK already provides.

In this file, `View` is already used for `getView()` results, so only `android.app.Activity` needs a new import, for RESULT_OK. `Context` is already imported, so `Context.MODE_PRIVATE` resolves without a new import. Once the constants are in place, the comments that exist only to decode the numbers become redundant. I'll shorten them and keep the parts that carry real meaning: that a total of exactly zero hides the row, that a null visibility hides the progress bar, and how the fragment's arguments are passed back as extras. In the other files, FragmentObserver also needs imports for `View` and `Activity`, and there the Toast duration 1 becomes `Toast.LENGTH_LONG`.

A few edge cases need care. In the progress observer, a non-null `visibility` Integer still passes through unchanged; only the null fallback becomes View.GONE. That stays correct as long as upstream producers emit valid visibility values. This refactor doesn't touch that assumption, and it may deserve a look separately. The zero-total comparison against `0.0d` is unchanged. The request code is still the companion's `hashCode()`, so any parent that checks it is unaffected, and RESULT_OK keeps the same value the parent already expects.

Since nothing should change at runtime, tests should confirm that equivalence rather than new behaviour. Useful checks are that a zero seat total leaves the total row GONE and a non-zero total leaves it VISIBLE; that a null visibility hides the progress bar; that the dialog shows its content and hides its spinner; and that the parent fragment receives RESULT_OK with the companion hash as request code and the arguments as extras. A compile check that all of the new imports resolve also covers the other files that change with this one.